Activities written in Kotlin still register and read their snackbar container through Java-style setter and getter calls, and reach the app's own Application subclass by casting the plain `application`. Accessing both should read like ordinary Kotlin properties, consistently across every activity and dialog.

Right now FeedbackActivity calls setSnackbarView with the included snackBarContainer root in initView. Its message observer later calls getSnackbarView()?.let to build a red snackbar with white text, and only for a non-empty message. The submit button passes the framework `application` to mFeedbackViewModel.submit. In SignActivity the same value is cast to MyApplication by hand before being used. I will turn BaseActivity's snackbar container into a nullable property and add a typed accessor for the app's Application subclass. Then each activity assigns the view directly and reads it with ?.let or ?.run, and callers stop casting.

Every caller has to move together, or the build breaks. That includes SignActivity, MainActivity and the two document-creator dialogs, which pass `activity.application` to DBUtil.insertPDF. The adapter setters in SignActivity become property assignments in the same way. The null guard stays, because an activity that never registers a container must still skip the snackbar. The empty-message check in the observer stays as it is. A test should confirm that a non-empty feedback message still shows the red snackbar, and that submit still receives the running application instance.